The same helper, which finds background-painted views drawn after a view in its parent over that view's centre, is copied as a private extension in StudySceneTest and SignInParkScreensTest. Both copies must be kept identical by hand. Tests should share one definition.

Right now StudySceneTest and SignInParkScreensTest each have their own private View.paintedOver(). Each copy takes the view's parent as a ViewGroup and computes the view's centre from left/top plus half the width/height. It then returns the later siblings that are shown, have a non-null background, and whose bounds contain that centre. The two bodies are identical, which invites drift. The shared test helper file already holds top-level extensions in com.solnevik.schedule, such as tapLikeAFinger and swipeLikeAFinger, so it is the natural home.

I'll move the function there as a public top-level extension, unchanged, and add the ViewGroup import to that file. Both tests then import com.solnevik.schedule.paintedOver. StudySceneTest no longer uses ViewGroup, so its import goes. I still need to check whether SignInParkScreensTest uses ViewGroup anywhere else before touching its import. Behaviour stays identical, so the existing assertions that call paintedOver in both tests are the check. No new test is needed.